The app's DI component provides Retrofit but not the repositories built on it. Tests and callers must build the car repository, service products remote, country repository and car reference-data source by hand. They should come from the component as singletons sharing one network setup.

Today the switching provider stops at id 42, where it builds Retrofit from the app info's base URL and the OkHttp client. Anything that needs a repository does its own wiring: the service products test pulls retrofitProvider and calls create on ProductsApi itself. I'm adding ids 43 to 46 to the switch so that single(...) in AppComponent can serve CarRepository, ServiceProductRemote, CountryRepository and CarInfoRemoteSource. Each one is built from retrofitProvider.get().create(...) on its own API interface. I keep the constructor calls inline in the switch, the same way the other cases are written, and add no separate module.

The dependencies have to line up. CarRepository also takes the coroutine scope provider. CountryRepository takes a JsonWrapper around NetworkModule's Json plus the prefs provider. CarInfoRemoteSource probably needs its mapping fixes before it compiles. A test should sign in, add a car through carRepositoryProvider, and then look it up by chassis and plate through carInfoRemoteSourceProvider.